Error codes in the posting code are written as bare numbers such as 0 and -1, even though named error constants exist for them. A reader cannot easily tell what each value means, and the meaning can drift from the named codes. Use the named error codes consistently.

In FormPoster, the adapter's execute path sets fp.m_nLastError to a literal 0 once the output has been written, and on any exception it sets ERRORNETDISCONNECT. post() then judges success by comparing m_nLastError with 0. So success is a magic number, while failure already uses a named code. In SOAPPoster the literal 0 and -1 show up again, and the same goes for PostResponseReader's -1. I will replace 0 with ERRORSUCCESS in both FormPoster places, so the value that is written and the value that is checked always come from the same name.

ERRORSUCCESS has to equal 0. Otherwise callers that compare with zero elsewhere would break, so I need to check its definition. The -1 values elsewhere become specific codes, ERRORNOCONSERVER and PostConnection.ERRORUNKNOWN. That changes the numeric value callers see unless those constants also equal -1, which still needs a look. A test should confirm that post() returns true after a successful execute and false when the last error is ERRORNETDISCONNECT.